When seat 3 wins with a blackjack in the face-up blackjack table, it is paid an extra half of its stake on top of the even-money payout. This table pays blackjack at even money, so the chip count and saved total come out wrong.

In the settlement where hand3total beats dealertotal, the code calls payChips(3). When isBJ[2] is set, it then sums betList3 and calls payChipsBJ(3, temp1/2). That gives seat 3 a three-to-two blackjack. The comment there calls it an extra half on top of even money, which conflicts with how this table's blackjacks are meant to pay. The fix is to drop that block so a winning seat-3 blackjack gets only payChips(3). I am not touching the push branch, which has its own isBJ[2] handling. I should probably check that seats 1 and 2 have no matching bonus.

The test should bet 100 on all three seats. Seat 1 gets 19, seat 2 gets 18, and seat 3 gets a blackjack. The dealer's soft 17 draws an ace to make 18. After both stands, it should pin the chips and the saved value at 2100, and confirm the dealer holds 3 cards. Seat 1 keeps its 2 chips, seat 2's tie goes to the dealer and its holder is cleared, and seat 3 keeps 2 chips.